Card payment receipts, such as bill payment, SIM credit purchase and special payment, show the masked card number but not the bank that issued the card. The receipts should name the issuing bank on a line right after the card number, so users can tell which card paid.

Today the card bill payment test in BillScreensTest only checks that the stored bill is gone and that `succeeded()` is reached. The SIM credit test checks only the amount the category digit stands for. Neither looks at the card part of the receipt. The receipt builders for card flows probably stop at the masked "Card No: ************" plus the last four digits. The issuer name needs to come from the card number, which means from whichever bank lookup the project already has, and it has to be placed in each card receipt. That change lives in the receipt-producing code, not in these tests.

In the tests I want to pin both the position and the exact text. So I assert with `endsWith`: the masked card line, then "\r\n", then "Issuer Bank: Bank Ayandeh" for the test `CARD`. The SIM credit receipt's card line probably carries a trailing space before the line break, and the assertion matches that as it stands. The special payment test gets the same issuer check through `contains`, because that receipt's ordering is asserted elsewhere.